The dependency-injection factory for AddPhotoCommentRequest is typed against an unclear type, ev8, imported from an unnamed package. That type serves both as the interface the factory implements and as the wrapper for each of its three injected sources. Nobody reading the factory can tell what contract it fulfils or what its inputs are, and it does not line up with the standard injection types used in the rest of the wiring. The factory should be expressed in terms of the usual Dagger factory contract and standard providers, with its behaviour unchanged. The sibling photo use case factories need the same treatment.

Right now AddPhotoCommentRequest_Factory implements ev8 and holds three fields of type ev8: one for ThreadExecutor, one for PostExecutionThread and one for PhotoRepository. Both the constructor and the static create method take those three in that same order. The class comment says nothing is cached, and the comment on create says it only wraps the sources until get() is called. The name ev8 is unclear. One type is doing two jobs here: it is the factory contract and it is the per-dependency source. That is why the class is hard to read.

The fix is to separate those two jobs. The class should implement dagger.internal.Factory, and every field and parameter should use javax.inject.Provider. The import of unnamed.ev8 gets replaced by those two imports. I am leaving the parameter order exactly as it is: thread executor, post-execution thread, repository. The comments require it to match the use case constructor, and callers pass arguments by position. Field names, create's return type and the no-caching behaviour also stay the same.

The body of get() needs a look afterwards. It should read from the providers the same way it did before, and it probably still calls get() on each provider. Factory stays raw, as ev8 was, so get() keeps whatever return type it already has. This is not a one-class change. DeletePhotoUseCase_Factory, EditPhotoRequestUseCase_Factory, GetPaginatedPhotoComments_Factory, GetPaginatedPhotosAroundMe_Factory and probably more factories have the same shape and move together. Whatever builds them with ev8 arguments will also need checking. A test should build the factory through create with stub providers and check two things. First, no provider is read at creation time. Second, each call to get() returns a new AddPhotoCommentRequest built from the current provider values.